When a product is opened and the server answers the details request with an error, the product screen gives the user no feedback and just stays as it is. Its details request should also use https, like the other shop screens. Users should see the usual network error instead.

The product screen builds the good.getById.php link from the product id, the session hash and the token, fetches it on a background thread and parses the JSON. On an "error" key it only prints "Error" and resets loading to false. Nothing is posted to the handler, so the UI never learns that the load failed. I want that branch to also send ERROR_NET through Funcs.msg(handler, ...). The request runs off the main thread, so going through the handler is the right path, and the favourites and cart screens are moving to the same pattern. Resetting loading first still allows a retry. The link's scheme changes to https to match the other endpoints. The query parameters stay the same.

A test should stub an error answer for the product request and check that the network error shows. It should also check that the request goes over https. Whether this screen's response logging should strip hash and token like the other screens still needs a look.